Both `OverflowMenuPopup` constructors assign `mode` and `owner` before calling the superclass constructor. Standard Java does not allow statements before `super(...)`, so the class does not compile. The class should build with the same fields and popup behaviour.

Each constructor currently sets `mode` (0 for the sub-menu case, 1 for the whole-menu case) and `this.owner` before calling `super(context, ..., R.attr.actionOverflowMenuStyle, 0)`. Apart from the menu argument (`subMenu` or `menu`), the only difference between the two `super` calls is the boolean (false for the sub-menu, true for the whole menu). Java requires the constructor call to come first, so this is the compile error. The fix is to move `super(...)` to the top and keep the two assignments right after it. The same reordering is needed in several other classes, such as `MeasureDelegateCoordinator`, `ResultContinuation` and `ComposeLambda`.

The one thing to watch is a change in order. If the `MenuPopupController` constructor reads `mode` or `owner`, for example through an overridden method, it will now see default values. This still needs a look in the superclass. Moving the arguments into `super` wouldn't help here, because `mode` and `owner` are fields of this subclass.

The rest of each body should stay as it is: the anchor check on flag 0x20, the END gravity, and taking the callback from `owner.popupCallback`, since it all runs after both fields are set. A test should build each variant and check `mode`, `owner` and the anchoring/gravity behaviour.